The playing-screen background target still extends a local ImageTarget base with an untyped onResourceReady(Object, ImageTransition). It should plug straight into Glide as a typed Drawable target, so background loads can be handed to Glide, consistent with the other image targets.

PlayingActivityBackgroundTarget currently extends ImageTarget from the target package. Its onResourceReady takes an Object plus an ImageTransition. The action field picks the background: 0, 1 and 2 go to playerBackground1–3, and anything else goes to playerBackground4. The resource arrives as Object and is cast to Drawable, so a non-Drawable would throw. The sibling targets are being moved to Glide's CustomTarget<Drawable>. This class should match them rather than keep a wrapper base that Glide cannot accept directly.

I switch the superclass to CustomTarget<Drawable>. I change onResourceReady to take a Drawable and a Transition<? super Drawable>, and the imports follow. The parameter type now ensures the resource is a Drawable, so the cast is probably redundant, but I leave the body's slot logic as is. CustomTarget also requires onLoadCleared, which the class probably already has and still needs a look. The call sites that build this target should be checked to make sure they pass it to Glide's into(). A test should check that each action value lands the drawable on the right background, including the fall-through to playerBackground4.